The socket module's OkHttp client builder is set up through calls with unclear one-letter names, so nobody can tell which timeouts, retry or ping settings the socket connection really gets. The calls should read as the named OkHttp settings, with the same 15-second values kept.

Today the socket client starts from a fresh OkHttpClient.Builder, so nothing from NetworkModule.createOkHttpClient applies. It chains seven unclear calls: T(true), then h, S, f, W, Q and S again, each with 15 seconds. The REST builder in NetworkModule has the same problem with a, b, c, h, S, W, j and k. I'm mapping both files together so each letter means the same thing in both. There, h, S and W take the connect, read and write timeouts. So here T becomes retryOnConnectionFailure, f becomes callTimeout, and Q becomes pingInterval, which fits a socket client.

I keep every value and the call order as they are, so behaviour should not change. S appears twice, which means readTimeout is set twice to the same value. I'll leave that as it is, but the duplicate is worth a later look. A test should build the socket client and check the result: connect, read, write and call timeouts and the ping interval at 15 seconds each, and retry on connection failure turned on.